The PIN entry helpers in the auth screens still carry generic names like validateCode, formContent and formDialog, which hide that they belong to the PIN flow. They should be named for the PIN form. Every caller, including the PIN form action, must keep compiling and behave exactly as before.

Today MobilePinFormAct's invoke switches on id. Both the case 0 branch and the default branch make the same call to AuthScreensKt.validateCode with enabled, visible, pin, onAct, the pin, error, loading and flag states, and label, then return Unit.INSTANCE. Once that helper takes its PIN-specific name, this class has to point at the new name. Sibling call sites change the same way: MobileButtonContent moves to the renamed form composable, ActionButtonRequest to the renamed dialog, and HomeScreenKt gets related edits.

The renamed target takes onAct as d5.c_2 and the four states as P.Y_2. The fields here are probably typed more loosely, so I cast them at the call. Retyping the fields would drag the constructor and every place that builds this action into the change. Casting keeps it local, but a caller that passes the wrong type will now fail with a ClassCastException when the action runs. The existing comment above the switch still names validateCode and needs a look. A test should invoke the action with id 0 and with another id, and check that both still forward the same arguments in the same order.